The album detail screen builds its image display options through builder calls whose names (c, a, b) do not say what they do, so nobody can tell which placeholder, reset or caching setting each one controls. The options should state their intent plainly: no placeholder image, no view reset, cached in memory and on disk.

When the host activity is an AlbumDetailActivity, the fragment builds a DisplayImageOptions with six single-letter calls before the scale type, RGB_565 config and 300 ms fade-in. Three take null, one of them cast to Drawable, then one takes false and two take true. The names are unclear, and they probably do not match the builder's public API, so the code may not compile against it. Even if it does, no reader can check that the comment's "PhotoView stays empty" promise holds. Going by the order and argument types, I read them as the three placeholder drawables, then the reset flag and the two cache flags.

I am writing out showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with a null Drawable. I cast each null so the overload choice is explicit. Then resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), and I leave the remaining calls as they are. Other files use the same pattern and need the same renaming. A test should build the options for an AlbumDetailActivity host and assert that there are no placeholder drawables, no reset before loading, and that both memory and disk caching are on.